In PermissionChecker, the local variable holding the READ_PHONE_STATE check result has an unclear, inconsistent name in both requestPermissions and isPermissionsAvailable. It reads poorly next to externalStoragePermission and makes the permission logic harder to follow. I'd like that variable given a clear camelCase name that says which permission it holds, in both methods. Behaviour must stay exactly the same. This is a readability cleanup only.

Both requestPermissions and isPermissionsAvailable call ContextCompat.checkSelfPermission for READ_PHONE_STATE and store the result in ab_phone_Readingpermission. It is then compared against PackageManager.PERMISSION_GRANTED. In requestPermissions a mismatch adds the permission to listPermissionsNeeded. In isPermissionsAvailable it returns false. The name mixes underscores and case, and what the "ab_" prefix means is unclear. It also doesn't match externalStoragePermission right below it. I'll rename it to phoneStatePermission in both methods, including its use in the if condition. It is a method-local variable, so nothing outside these two methods can refer to it and no other file needs to change.

Locationpermission has the same inconsistency with its capital L and lowercase p. I'm leaving it alone to keep this change narrow, and it can get the same treatment separately. Nothing in the logic changes: same permission string, same comparison, same order of checks. So there are no new edge cases, and no new test is strictly needed. If existing tests cover these methods, they should still pass and confirm that a missing phone-state permission is still requested and still makes isPermissionsAvailable return false. Compiling is enough to catch any leftover reference to the old name.